The shared element and graphics code has moved to a new API: elements now carry their mesh under a different field name, and transforms are applied through the projection matrix stack. Ticker needs to build and draw as before, using its own material copy.

Ticker.render currently applies its placement with GraphicsContext.transform(position, scale, rotation). It then binds its own emitter material and renders Registry.meshNodes[meshIndex]. Other elements are moving to the new form. SplitChild passes source.ipoIndex to the Element constructor, and Paddle and Switch now transform through GraphicsContext.projection. So Ticker probably fails to compile against the updated Element and GraphicsContext, and it has to follow the same pattern.

I will multiply the projection by VectorMath.transformMatrix(position, rotation, scale), as Switch and Paddle do. The argument order there is position, rotation, scale, which differs from the old call's position, scale, rotation, so I have to reorder carefully. Switch wraps its transform in push and pop. Ticker's render has no push or pop before this change or after it. Whether anything outside balances the stack around Ticker still needs a look. The mesh lookup becomes ipoIndex, and the VectorMath import is needed. A test should check that a Ticker's mesh appears at its own position, rotation and scale, drawn with its own material.